Analytics calls across the app use short, opaque builder and method names (for example `l`, `a`, `b`) instead of the Google Play services public API. That makes event reporting unreadable and fragile. Every tracker call, like the "PostNoSpeedControl" event, should go through the documented builder API. The events sent should stay the same.

In `SpeedChoiceListener`, after the no-speed-control entry is stored, the code sends an analytics event. It does this with `new com.google.android.gms.analytics.l().a("Action").b("PostNoSpeedControl").a()`. What those single-letter calls mean is unclear from the code itself. The intent is probably category "Action" and action "PostNoSpeedControl". I'll write it as `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, so it reads plainly and links against the published library. Wrapping the old names in a helper would only hide the problem, so I'm not doing that.

The same pattern shows up elsewhere and has to move together. That covers the other event senders, the exception builder in `MainActivity`, the `GoogleApiClient` setup and callbacks, and the `appindexing` import. The category and action strings must stay exactly as they are, or reporting dashboards will break. The toast and the cancel call after sending stay where they are. A test should check that choosing a speed records the data and sends one event with category "Action" and action "PostNoSpeedControl". A build check should confirm that no short-named gms references remain.